The generated Dagger component classes for the exercise screens (TypeOne, TypeThree, TypeSix, TypeSeven and the rest) refer to their dependencies through short, unclear names such as e.p.a.d.j_2, f.b.Preconditions.a and i.a.Provider. Nobody reading them can tell what is being wired, and they probably won't resolve against the MVPArms framework, Dagger runtime and javax.inject APIs the app builds on. These components need to reference those real public types and methods, with unchanged behaviour, so the module compiles and a reader can see the injection graph.

Right now each exercise component, DaggerTypeOneComponent among them, builds its graph from imports like e.p.a.b.a.AppComponent, e.p.a.c.e.c_2, e.p.a.d.f_2, e.p.a.d.j_2, f.b.DoubleCheck, f.b.InstanceFactory and i.a.Provider. It calls single-letter methods: DoubleCheck.b, InstanceFactory.a, Preconditions.a, b_2.a, and appComponent.a() through h(). The structure is recognisable Dagger output. Forwarding providers pull values from the app component, the model and presenter factories are wrapped for scoping, and the activity gets its presenter. The names, though, say nothing about what each piece is.

The fix is to point every reference at the real API. The runtime helpers come from dagger.internal and Provider from javax.inject. The framework types come from com.jess.arms: AppComponent under di.component, ImageLoader under http.imageloader, AppManager and IRepositoryManager under integration, and BaseActivity_MembersInjector under base. I match each opaque type by where it is used. j_2 feeds the model factory next to Gson and the Application, so it is the repository manager. c_2 is the image loader and f_2 is the app manager. The component accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). DoubleCheck.b becomes DoubleCheck.provider, InstanceFactory.a becomes create, and b_2.a becomes injectMPresenter.

The risky part is Preconditions.a, because one name covers three different calls. With one argument in the builder setters it is checkNotNull(value). With a message string in the forwarding providers it is checkNotNull(value, message), and the message "Cannot return null from a non-@Nullable component method" stays word for word. With a Class argument in build() it is checkBuilderRequirement(module, TypeOneModule.class) and the same for AppComponent. Getting any of these wrong could still compile but would report missing builder inputs the wrong way, so I map each call by its arguments, not by position in the file.

I am not renaming fields or nested classes. appCacheProvider now holds a Provider<ImageLoader>, configProvider holds the repository manager and serviceProvider holds the app manager, so those names read oddly. Renaming them touches every component and the factory call sites, though, and is a separate cleanup. The wiring order in initialize stays as it is. applicationProvider is still shared between the model and presenter factories, and the presenter is still built after the error handler, cache and service providers are assigned.

The same rewrite has to go into every sibling component: TypeThree, TypeSix and TypeSeven, plus the other exercise components that use the same imports. TypeSeven wraps its DoubleCheck call across lines, so a plain text search on one line form will miss it. I also still need to check that no other generated factories or members-injectors in the module reference the old packages, and that the com.jess.arms AppComponent really exposes accessors with these names.

For tests, compiling the module is the first gate. Beyond that, I want a few checks. Calling build() without a module or app component should fail with Dagger's builder-requirement error. presenterProvider should return the same instance on repeated get() calls, which shows DoubleCheck.provider and not the bare factory. injectTypeOneActivity should set the activity's presenter. A mocked AppComponent that returns null from repositoryManager() should make ConfigProvider.get() throw with the unchanged message, probably a NullPointerException.